The static `create(Class)` factory on `TElDNSSignatureRecord`, and its sibling classes, only accepts a `Class` typed as a subclass of that exact record. Callers that hold a more broadly typed class reference cannot call it without awkward casts. The factory should accept any `Class` reference, consistently across these classes.

Today `create` takes a `Class<? extends TElDNSSignatureRecord>`. It hands that class to `VirtualCreateProc` along with the method name `create__fpcvirtualclassmethod__` and a parameter list of `Class.class`. That method also takes the bounded `Class`. The bound adds nothing at run time, because both erase to plain `Class`, and that is exactly what the reflective lookup asks for. Its only effect is at compile time, where it probably rejects callers whose class reference is typed as a base record or left unparameterised. So I'm widening both signatures to raw `Class`. Because the erased signature doesn't change, the name-based lookup keeps working. The doc comment says the name and parameter list must stay as they are, and they do.

The same pattern appears in the other DNS record, TSP and processing-unit classes. I'm widening them all the same way so the factories stay interchangeable. A raw type may bring unchecked warnings, which is acceptable here. A test should call `create` with a broadly typed class reference and confirm it compiles. It should also confirm the reflective dispatch still finds `create__fpcvirtualclassmethod__` and returns a `TElDNSSignatureRecord` instance.